The blocked-members screen no longer compiles now that `APIResult` is generic. The block-state callback has to build against the typed result and keep working as before: refresh the list after a block change, report RESULT_OK, and show a snackbar when the call fails.

`BlockStateCallback` checks `result is APIResult.Failure<*>` and then assigns `activity.viewModel.mutualFriends.value` directly to `activity.adapter.users`. With `APIResult` now generic, most of the other handlers move to `(APIResult<*>) -> Unit` and match subclasses without type arguments. I write the failure branch the same way, `is APIResult.Failure`, so it matches those handlers. LiveData's `value` is nullable, and the adapter's `users` is probably non-null, so the assignment no longer type-checks.

I use `!!` here rather than `?:` with an empty list. A missing value at this point is unexpected, and failing fast is better than quietly showing an empty list. The cost is that it throws if `mutualFriends` holds no value, and a test should pin this down. A test should also cover that success redraws the list and sets RESULT_OK, and that failure dismisses the progress dialog and shows the message.